The report screen's option click listener reaches into ReportActivity through opaque synthetic accessors such as access$12600 and access$12700, and it reads the title bar's title view through a meaningless e(). This makes the selection and scrolling behaviour hard to follow and maintain. The listeners should call clearly named activity methods instead, with no change in behaviour.

Right now ReportOptionClickListener hands off to ReportActivity in two places through static access$NNNN helpers. One runs when an option that is already selected is tapped again. The other runs after the description input gets focus and the soft keyboard is shown. The listener also gets the title view with getTitleBar().e(). Nobody reading this can tell what these calls do. I'll give them names that say it: clearSelection() for the re-tap case, postScroll() for the scroll after focusing the input, and getTitleView() on the title bar. Behaviour has to stay exactly the same, including the early returns and the order of requestFocus, showSoftInput and then the scroll.

The sibling listeners use the same accessors. ReportInputClickListener calls access$12700 and ReportOtherClickListener calls access$12800. They should move to postScroll() and submitReport() at the same time so no callers are left on the old names. ReportActivity needs these methods with at least package visibility. I still need to check that the title bar class exposes getTitleView() and that nothing else still calls e(). A test should pin down three things. Re-tapping a selected option clears the selection. Choosing the option that needs the description input focuses it and scrolls. The other button submits the report.